The app still talks to the vendor's app-center and more-apps endpoints over plain HTTP. Those requests should use HTTPS instead. The test fixtures and the stub vendor server used in tests need to follow, so the tests keep exercising the real request path rather than drifting from it.

The ad fetch, the app-data load and the more-pics call all build their vendor URLs with an http scheme. The stub server in tests listens with a plain HttpServer on port 80. In AppCenterTest, the canned JSON has icon and thumb_image links on the same http host. I am switching the production URLs to https. That means the stub has to serve TLS on 443 with a certificate the test JVM trusts. Pointing the client at a trust-all context would make the tests check less than production does, so I would rather trust the stub's certificate through the configured trust store.

The fixture URLs in AppCenterTest are probably not fetched in the current flow, but they are part of what the app receives. Keeping them on http would leave these fixtures as the only http URLs on this host, next to the now-https endpoints. So I change them too. That keeps the test data consistent, and anything asserting on those URLs sees the same scheme the app now uses. MorePicsTest's expected pack URL moves to https the same way. The tests should still show that ads and the app list load through the https endpoint.